Two message-area features are broken. First, the nearby-users list does not use the phone's current location. It sends whatever longitude and latitude it already holds, so people near the device are not reliably found. Second, in the message tab, tapping the "job" notification row on a site with no dedicated job message-list link opens a broken address. The address should be built from the site's job domain. Both should work: nearby users should be requested for where the device actually is, and the job row should open the job site's message list. Each behaviour needs a regression test so it stays fixed.

I'm in the chat test suite, covering two fixes that sit in other classes. Tapping a notification row whose code is "job" makes ConversationFragment read SiteConfig.job_message_list. If that value is empty, it builds a fallback by appending "h5#/pages/index/message-list" to the same empty value. TextUtils.isEmpty is true for null, so in the null case the fallback becomes the text "null" followed by the path. That is not a usable URL. The fallback is clearly meant to sit under the job site, so it should start from job_domain.

The nearby-users problem is in NearbyUserDataView.refreshLocation. It posts to userNearbyList with "lng" and "lat" taken from locationBean, which only holds coordinates set earlier. Nothing in that method asks the device where it is, so the query can be stale or empty. The fix has refreshLocation take the device position into locationBean first, probably through LocationComp, and then send it. The request still goes out without a progress dialog.

For the nearby test I build the data view on a plain Robolectric Activity and call refreshLocation directly. Going through a full screen would add noise without proving anything more. The location lookup needs a provider, so I enable the GPS provider on the shadowed LocationManager first. The request goes out asynchronously, so I wait until the server has seen userNearbyList. Then I check that "lat" is "30.5" and "lng" is "120.25". Those values probably come from the location the test setup feeds the emulated device; I still need to confirm that before relying on them. Checking both parameters guards against swapping longitude and latitude. It also guards against sending zeros from an empty bean.

For the job row I extend the existing message-tab test rather than adding a new one. That test already launches the app, opens the message tab and answers userNotifyIndex with a notify list, and openRow already returns the started intent for a named row. I add a third entry with code "job" and name "Jobs" to the notifyList fixture. The other rows the test opens by name keep their own entries. Before tapping the row, I set SiteConfig's job_domain to a domain ending in a slash and set job_message_list to null.

The null case is the edge that exposed the bug, so it is the one to pin. I assert that the "url" extra is exactly the job domain followed by "h5#/pages/index/message-list". The code concatenates with no separator, so a domain without a trailing slash would give a malformed address. I keep the slash in the fixture and leave that behaviour untouched. The configured-link case is a separate path: when job_message_list is set, it is passed straight through to UrlScheme.toUrl.

These tests need imports for SiteConfig and NearbyUserDataView. The row check mutates shared configuration through Ioc. Other tests in the class might depend on those SiteConfig fields, so I should check whether a reset is needed afterwards, as the feeds tests do in a finally block. Neither test needs a change to server behaviour beyond the fixture string. Both assert on requests and intents the app already produces, so they pin behaviour rather than implementation.